Opening the topic detail page from a deep link with a topicId in the URI query can show the wrong topic: when the activity's topicId already has a non-empty value, the query is never read. A topicId passed as an intent extra should still win, but otherwise the link's value should replace the default. The page must also keep compiling against the typed event-bus and response APIs.

Right now initView calls parseUriParams only when TextUtils.isEmpty(topicId) is true. So any non-empty starting value, whether an injected extra or just a default, suppresses the URI query, and a deep link lands on the default topic. The real question is whether a caller supplied the id, not whether the field is empty. I'll key on intent.extras containing "topicId". That keeps an explicit extra ahead of the URI and lets the query override a default. The edge cases are an extra that is present but empty, which still counts as injected and skips the URI, and a launch with no extras at all, which parses the URI. A test should launch with each of these: an extra plus a URI, a URI only, and neither. It should then check which id onRefreshRetry passes to requestTopicDetail.

The rest is compile alignment. The repository now uses the two-parameter AvatarResponse and typed LiveEventBus.get calls. I'll type the observers here the same way: Boolean for REFRESH_TOPIC_LIST and String for EVENT_FOLLOW. The pageView map becomes HashMap<String, Any> with an empty-string fallback for a null name. setHeadUrls takes a nullable list. I'll add an empty initData override, since the base class probably requires it now; that needs a look.